In the radio seat list for AI mic seats, reused rows keep state from whoever sat there before. An empty seat showing "虚位以待" can still react to taps on the nickname. Its sound icon can also keep the previous occupant's open-state image. Empty seats should look and behave cleanly.

In RadioSeatMicAIDelegateV2, the nickname view's empty-seat branch sets a dimmed colour and shows "虚位以待". It already clears compound drawables because recycled rows carry leftovers. It never clears the click listener, though. The occupied branch probably attaches one, so a recycled empty row can still fire that handler, likely against the previous user. The sound icon has the same kind of gap. The occupied branch picks an image such as R.drawable.radio_open, but the other branch only toggles visibility on bean?.sound == "0". When the icon is visible there, it can show whatever image the row last had.

I'm fixing both where the branch already resets state. On the nickname I'll null the listener, next to the drawable reset. On the icon I'll set R.drawable.radio_close before the visibility check, so a visible icon always shows a defined image. I'm keeping the unconditional onSoundToggleClick listener as it is. A test should bind an occupied row, then rebind it as empty. It should check that tapping the nickname does nothing and that the visible sound icon shows radio_close.